Hot-fix patches can't reach DownloadUpdateReceiver's onReceive, and the same problem exists in several other classes. Their redirect field has a one-off name instead of the standard one the patch tooling looks for. Every patchable class should use that standard name so fixes apply everywhere.

DownloadUpdateReceiver declares its static ChangeQuickRedirect as changeRedirect. onReceive passes that field to PatchProxy.isSupport and accessDispatch under method id 5920. Other classes have the same drift: ReportReceiver uses patchRedirect, PdfActivity uses patchRedirect3, and AccountTransactionActivity uses quickRedirect. The patch loader probably finds and sets this field by the conventional name changeQuickRedirect. With any other name, the field likely stays null, isSupport never routes to a patch, and the original body always runs.

The fix is to rename the field to changeQuickRedirect and update both PatchProxy calls. It should not be a second field or an alias, because keeping one field name per class is what the tooling expects. The method ids, argument arrays and isStatic flags stay exactly as they are. Other files still need a check for leftover old names. A test should confirm that setting changeQuickRedirect through reflection sends onReceive through accessDispatch.